The permission code compares against raw numeric literals, 0 for a granted result and 4096 for the package-info flag, and keeps comments to say what they mean. These should read as the named Android framework constants, so the intent is clear without the comments.

In the permission-result handling of RuntimePermissionsWnd, when there is no activity to ask directly, the code decides whether a permission was granted by checking grantResults[i] == 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The same pattern appears in PermissionUtils.getRequestedPermissions, which passes 4096 to getPackageInfo with a comment saying it stands for GET_PERMISSIONS. The numbers work, but readers have to trust the comments, and the comments can drift away from the code.

I will import android.content.pm.PackageManager here and compare against PackageManager.PERMISSION_GRANTED, then drop the comment. Because the constant has the same value, behaviour does not change. When an activity is present, hasPermissions still decides, and the grantedPermissions mirroring logic stays untouched. In PermissionUtils I will use PackageManager.GET_PERMISSIONS. That file probably needs the PackageManager import too, which I should check. A test should confirm that a granted and a denied result are still classified the same way when there is no activity.